The room-entry test sets up its owner's room with its own private helper, and the new room tests for passwords, the seat apply queue, seat locks and room editing need the same setup. The owner's room, plus signing in and out, opening a room and tapping a seat, should be shared. The notice check is also fragile: it grabs whatever dialog was shown last and assumes it is the notice. The test should wait until the notice dialog itself appears and read that one, so it keeps passing when other dialogs appear while the room opens.

RoomEnterTest has its own private ownersRoom() helper. It signs in as "Host", calls RoomRepository().createChatRoom with a fixed title "Late night music", notice "Be kind", seatType 0 and 10 seats, asserts success, clears MmkvAccountStore and returns the room id. The new tests need the same thing with a different title, seat type, password or notice. They also need to know who the owner is, so they can sign back in as that owner later. So the helper moves into RoomTestSupport as ownersRoom(title, seatType, pwd, notice). It returns a Pair of the owner id and the room id, and this test takes `.second`. Because of that, the CreateChatRoomRequest import here is no longer used.

The shared helper does not clear the account store after creating the room. That is fine here: RoomTestSupport.signIn("Guest") comes right after it, and signIn now goes through signInAgain, which clears MmkvAccountStore before logging in. The guest still ends up as the only signed-in account.

For the notice, the test takes ShadowDialog.getLatestDialog() and asserts isShowing. That holds only if the notice is the last dialog made and is already showing when the test looks. If the room also shows other dialogs, or shows the notice after some async work, the test reads the wrong dialog or a null one. I'll use a shared dialogWith(viewId) lookup in RoomTestSupport and key it on R.id.tvGotIt, the notice's dismiss button. Wrapping it in idleUntil waits for the dialog instead of assuming timing. The text check through shownTexts on the decor view and the dismiss stay as they are. The ShadowDialog import then goes unused here. TextView looks unused as well, but I still need to check whether shownTexts relies on it.

What the test has to pin down: the notice dialog, found by its own view, appears within the idle window and its text contains "Be kind". The other steps keep their checks, such as CurrentRoomManager.roomId equalling the room id. The new tests in the other files reuse the same helpers.